The tab-building helpers across the app's fragments and activities take their tab index as a parameter named `i`. That name says nothing about what the value means, which makes the code harder to read. Rename it consistently to `position` everywhere, with no change in behaviour.

In this fragment, `getTabCustomView` inflates `item_tab_course`. It styles tab 0 as selected and the others as normal, then reads the title from `categories` at the passed index. The parameter is called `i`. Sibling helpers elsewhere use the same name: `DoExameAnswerFragment`, `RemarkMemberTabFragment`, `PreWarListParentFragment`, and the `getFragmentForPage` and `getViewForTab` adapter methods in `UserAnswerActivity`. Each uses it as a tab or page position, so `position` is the clearer and more consistent name. I am only renaming the parameter and its uses in the `== 0` check and the list lookup. The styling, the bounds behaviour of `categories.get` and the blank-title handling all stay as they are.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I still need to check the other files that use this pattern so the naming ends up uniform. No new test is needed beyond confirming that the code compiles and that the first tab still renders in the selected style.